SelectProjectBottomDialog no longer compiles against the shared common classes. BottomCallPhoneDialog's builder, MaxCountLayoutManager, and SelectProjectAdapter's selection accessor have changed their names and signatures. The dialog should build again and keep its current behaviour: the phone link opens a call dialog, the list caps its height at seven rows, and confirm reports the selected row.

Right now the dialog calls BottomCallPhoneDialog.Builder with a callPhone argument and then setCallback_2. It calls setMaxCount1(7) on the MaxCountLayoutManager and reads adapter.selectedPosition as a property. Those names no longer match what the shared classes expose. The builder is now generic, takes a phone parameter and has setCallback. The layout manager has setMaxCount. The adapter exposes getSelectedPosition() as a function, which Kotlin probably won't let me read as a property, likely because it is declared that way. So I only retarget these call sites and leave the logic alone. I pass String as the type argument explicitly so it matches OptionItemClickCallback<String>.

The behaviour has to stay exactly as it is. A null phone still builds no dialog and the click does nothing. The list is still capped at 7. Confirm with -1 still sends no callback and keeps the dialog open; otherwise it calls onCompleteClick with the selected position and dismisses. Other users of these classes probably need the same renames, and that needs checking. A test should pin down the -1 guard and that the callback receives the selected index.